On the bills screen, the search term and the scroll position come back as the defaults whenever the screen is rebuilt from saved state, for example after the process is killed in the background. The user's last search and scroll target should be restored rather than reset.

Right now the view model reads LAST_SEARCH_QUERY and LAST_QUERY_SCROLLED from savedStateHandle to seed initialQuery and lastQueryScrolled, falling back to DEFAULT_QUERY. Nothing in this flow ever writes those keys back, so every restore falls back to DEFAULT_QUERY. The comment even admits the keys are read-only here. The fix is to store both values whenever the state is built. The map over searches combined with queriesScrolled already has search.query and scroll.currentQuery in hand, so I write both into savedStateHandle there, just before building UiState. Writing from a separate collector of actionStateFlow would also work, but it would duplicate logic, and it could drift from what UiState actually shows.

Because combine only emits once both flows have a value, the first write happens after both have produced something. Until then the handle simply keeps whatever it held before. The comment needs updating to describe the write-back. A test should build the view model with an empty SavedStateHandle, emit a search and a scroll action, and check that the handle then holds the new query and scrolled query. A second view model built from that handle should then start from those values.